The async tasks and the phone-state listener are tied to one screen. They cast their stored activity to `DialerPadActivity` just to show a toast or find a view. These tasks should work with any Activity that hosts them, and unused leftover code in the listener should be cleaned out.

In `TarificationTask`, the negative-button branch of both dialog click handlers casts `activity` to `DialerPadActivity` before passing it to `Toast.makeText`. That method only needs a Context. Since `activity` is probably already typed as an Activity in `SuperAsyncTask`, the cast adds nothing except a dependency, and it would throw if the task were started from another screen. `DynamicRateTask` does the same thing only to call `findViewById`, which Activity already has. I'll pass `activity` straight through in both places and drop the import in `DynamicRateTask` once nothing there uses it.

The idle branch of `CVPhoneStateListener` also has dead code. It reads `destino` and `importe` from `getTarif()` into locals that are never used, and it computes a `diff` that is also unused. Removing both lets the `JSONException` import go too. That listener still casts to `DialerPadActivity` to set the intent action, and that cast stays. For testing, I'd check that pressing No shows the toast and that the dynamic rate field still updates.